The nearby posts list misbehaves in several ways. A like shows up at once, but if the server rejects it or the request fails, the heart and count stay as if it worked. Participant grids in scrolled or recycled rows often show the wrong number of cells, including the "add" cell, because they take counts from whichever row was drawn last. A failed re-apply can reset the wrong slot's picture. Deleting a post says "删除成功" but the row may stay on screen. Each row should show and keep its own true state.

In the row binding, the like button changes state before the server answers: it calls DynamicApi.Great with a plain NearbyDynamicListHandler, then sets the praised icon, sets item.isGreat to 1 and bumps item.greatNum. Nothing reverts that when the call fails or the server says no, so the user sees a like that never counted. I want an inline handler for this call only. When onSuccess gets null data or a SuccModel whose succ is false, it reverts; it then still calls super so the shared handling runs as before. onFailure also reverts. Because I override onFailure, it has to keep the usual user-facing behaviour: if the message is "请先登陆" it opens LoginActivity, and otherwise it shows the message. Still to check is whether the base handler's onFailure does anything beyond that which I would be skipping. The revert sets isGreat back to 0, decrements greatNum, restores icon_praise1 and rewrites the count text. It closes over the item and the row's views, so it hits the row that was tapped.

The participant grid problem comes from MyParticipantGridAdapter.getCount reading participantNum and participantSum, which are fragment fields. Every setConvertView call overwrites them, so any grid asked for its count later sees the numbers of the most recently bound row. With recycling, that is routine. A static would be just as wrong, and recomputing from shared state in getCount changes nothing. The clean fix is for the adapter to own its counts. Its constructor takes participantNum from the size of the list it is given, and participantSum from dynamicModel.info.appointed boyNum plus girlNum, or 0 when info is null. I assume the list size matches what the fragment computes for participantNum; that is probably true, but I should confirm it. If info can exist while appointed is null, the constructor would fail, so I need to look at how appointed is filled. The comments at the capacity assignment and in getCount change to say the adapter uses its own post.

Separately, the branch for a post with no participants resets participantNum to 0 but leaves participantSum alone, so the "参与者" text and anything else reading the fragment field can carry a stale capacity. I reset it to 0 there too.

In the re-apply tap, only thisitemDynamicImageState is stored. thisitemDynamicImage and thisitemDynamicSexImage keep whatever an earlier tap stored, or nothing, so when onFailure puts the add icon back it can change a different slot, even in another row. I store all three from the tapped slot and update the comment to match.

On a successful delete (code 1102) the model is removed from list but only myListBaseAdapter is notified. The main list's adapter, mListBaseAdapter, probably backs the visible rows, so those stay stale until something else refreshes them. I notify both. It is worth confirming that both really read from list.

Tests should cover a like that fails and one that returns succ false: in both, the icon, isGreat and greatNum go back to where they were, and a login-required failure opens the login screen. Two rows with different capacities bound one after the other must each keep their own cell count; 2 joined of 5 gives 3 cells, and a full post shows no add cell. A row with no participants bound after a row with a capacity must show 0 as the total. A failed re-apply must restore only the tapped slot. A delete must drop the row from the visible list.